The generated view binding classes, including the advanced team info screen binding, still implement the old binding interface and call the old child-view lookup helper. The project's support code has moved to a different interface and lookup helper, so these classes no longer line up with the rest of the codebase. Every binding class needs to use the current contract consistently, with no mix of old and new names. Binding behaviour must not change: the same views are found in the same order, the same include handling applies, and the same failures occur.

Right now `NimAdvancedTeamInfoActivityBinding` implements `cattO.ViewBinding`. Inside `bind` it resolves every id-bearing view with `ViewBindings.findChildViewById(id, rootView)` from `lordaVio`. The lookups sit inside a labelled `missingId` block. Before each lookup the current id goes into `id`, and a null result breaks out of the block to the missing-view failure. Eleven of the lookups find the root of a divider item include, and that root is then passed to `NimAdvancedTeamInfoDividerItemBinding.bind`. That is how the shared child ids get resolved under each include and not under `rootView`.

The problem is only one of naming and contract. The rest of the project now expects bindings to implement the interface `cattO.RootProvider` and to look up children with `lordaVio.catg_2.catf(id, rootView)`. The nickname, team member info and medal bindings are moving to that pair in the same way. If this class stays on the old names, it either fails to compile or it keeps two parallel contracts alive. I want one contract.

I could leave the old `ViewBinding` and `ViewBindings` names in place as thin aliases that delegate to the new ones. That would shrink the edit, but it keeps two names for one concept and invites new code to pick the wrong one. The lookup call sites are already uniform, and the interface shows up once in the class declaration. So the clean move is to switch the two imports, the `implements` clause and every lookup call directly. I leave the control flow untouched: the labelled block, the id assignment before each lookup, the null checks and the include binding all keep their current form.

Some edge cases must come through unchanged. The casts stay where they are, so a view with the right id but the wrong type still fails with a ClassCastException and not the missing-view exception. That matters for `TeamInfoGridView`, `HeadImageView` and the `TextView` fields. Lookup order stays the same, so when several ids are missing, the id reported is still the first one in sequence. The include lookups still search under `rootView` and pass the found view to the divider binding's own `bind`. I also need to confirm that `RootProvider` declares `getRoot` with a signature the existing override satisfies. I haven't checked that yet. If it differs, the override has to be adjusted too.

Beyond this file, every other generated binding needs the same treatment, along with `NimAdvancedTeamInfoDividerItemBinding`, which probably implements the old interface as well. Any caller that holds a binding typed as the old interface, or calls the old lookup helper directly, has to move too. A project-wide search for the old import paths should come back empty before I'm done. The old types can only be retired once nothing references them.

For testing, inflating the team info layout and calling `bind` should produce a binding whose fields are all non-null and whose `getRoot` is the inflated `LinearLayout`. That should work when the binding is reached through the new interface type. A layout variant missing one id should still throw the missing-view failure naming that id. A variant where one id sits on a view of the wrong type should still throw ClassCastException. The nested divider bindings should resolve their children under their own include root, which shows the shared child ids do not collide.